Every screen calls ConnectionHttp.getOnlineData with a bare integer such as 2 or 3 to pick the server request. The numbers say nothing about which request is meant, and a wrong one goes unnoticed. Each call site should name its request type so the code is readable and mistakes stand out.

In RegisterActivity the register flow calls getOnlineData(2, listString), and the auto-login after registration calls getOnlineData(3, list). LoginActivity uses 3 for login too, and other calls use 9, 10, 18, 24, 33, 34 and 42. Nothing at the call site tells me what 2 or 3 means. I'll switch each call to a named constant from com.talvovan.http.ConnectionType: intregister for 2 and intlogin for 3. The login value has to match the one LoginActivity uses, so both send the same request. I'm adding constants rather than an enum because getOnlineData probably still takes an int, and keeping the int type leaves its signature and every other caller untouched while I convert them all.

The risk is a constant whose value differs from the literal it replaces, which would silently hit the wrong server request. A test should check that intregister equals 2, intlogin equals 3, and every other constant equals the number it replaces. The argument lists stay exactly as they are.